A PUT with a Content-Range header has its start, end and total length read with Java's number-decoding rules. A leading zero can make a value octal, and an out-of-range number escapes as an unhandled error. These values should be read as plain decimal, and a number too large for a long should get 400 Bad Request.

Right now, once the Content-Range pattern matches, start, end and length are read with Long.decode, and "*" for length is stored as -1. Long.decode treats a leading zero as octal, so if the pattern lets "010" through it probably becomes 8. A value like "08" or "09" throws NumberFormatException, and so does a number past the long range. Neither is caught here, so the client probably gets an internal error instead of a bad request. HTTP byte positions are decimal, so Long.parseLong is the right parser. I wrap all three reads in one try and turn NumberFormatException into ServerException(WebDavStatus.BAD_REQUEST), the same status the non-matching case already uses. That keeps every malformed header on one path.

The "*" case stays -1, and hasContentRange is still set only after all three values parse. The GetHandler range parsing is moving to Long.parseLong too, which keeps decimal handling consistent across handlers. Tests should cover four cases. "010" in any field must come out as 10, not 8. An "08" start must come out as 8 rather than an exception. A twenty-digit value must give 400. "*" must still yield -1.